On the pause screens, pausing and then resuming can leave the old countdown running next to the new one, most likely when resume comes quickly. The countdown and progress may then jump, or finish twice. Resuming should leave exactly one countdown running, from the time remaining.

Right now P11 starts its CountDownTimer anonymously and keeps no reference to it. Pausing only sets a flag. Per the existing comment, the pause takes effect on the first tick after the flag is set, so up to 100 ms may still pass. Resume then builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer probably sees isPaused already false again and keeps going. Two timers then update the UI and probably both reach onFinish. The flags cannot tell the two timers apart, so relying on them is not enough.

I will keep the active timer in a field. The initial timer is assigned to it. On resume, the field is cancelled if it is non-null before the replacement is assigned. This is more direct than adding more flag checks. The same pattern applies to the other pause activities, which start timers the same way. A test should pause and resume within one tick and check that only one countdown advances and finishes.